Our Swing dialogs and editors reach shared services through names that no longer fit. Settings are read and written through the generic option dialog class. Script file filters come from more than one factory. The filter that carries a file encoding goes by different type and accessor names in different places. The history dialog still follows the old conventions while other screens are being moved over. The history dialog should use the same dialog base, settings access, script filter factory and filter accessor as the rest of the app. Its behaviour must not change: stored history limits, statement separator, and the encoding used when saving scripts.

HistoryDialog extends BaseDialog. It reads its limits from GenericOptionDialog.getSettings(), using "history.maxHistory" with a default of "0" and "history.maxStmt" with a default of "5". Its two focus listeners write the limits back by taking that Properties object, setting the key and handing it to GenericOptionDialog.setSettings. getSelectedScript and getAllScript read "scripts.statementseparator" the same way, with "GO" as the default. The save path gets its chooser filters from FileFilterFactory.getScriptFilters(). It then asks any NamedFileFilter for getEncoding(), both to pick a default filter and to find the encoding it passes to writeScriptFile.

None of this is broken in itself. The problem is consistency. Settings belong to the application rather than to an option dialog. TableEditorPanel builds its chooser from a different factory, FileFilters.createFilters(), and tests against EncodingFileFilter, so two code paths build the same list of script filters. The shared pieces are being consolidated. The common dialog base becomes ResizableDialog. Settings access moves to AppConfig. Script filters come from ScriptFileFilter.createFilters(). The filter accessor on NamedFileFilter is getLabel(). HistoryDialog has to follow, or it stops compiling once the old names go.

I could keep the old classes as thin delegates so that call sites could move over later. I would rather change every call site now. Delegates would leave two ways to reach settings and two filter factories, which is exactly the drift I want to end. The edits here are mechanical: the superclass, five settings reads, two settings writes, the factory call and two accessor calls. Keys and defaults stay as they are, so stored values keep working. The read-modify-write pattern in the focus listeners stays as it is, now against AppConfig.

The edge case I care about most is the encoding. Whatever getLabel() returns on a NamedFileFilter ends up in writeScriptFile as the encoding. If that accessor returned a display label instead of a charset name, saved scripts would come out wrong or fail. I need to confirm that it returns the same value getEncoding() used to. The default-filter check calls equals(null) on that value, which is an odd test. I keep its current behaviour and leave it for a separate look rather than mixing a behaviour change into a rename. The same goes for the surrounding loop: it still skips null entries and still only considers NamedFileFilter instances.

Other code has to move with this. ConnectionDialog, OdbcDataSourceDialog and OptionDialog switch their base class. ExportDialog calls the static reSize through the new class name. TableEditorPanel moves to the shared factory and the NamedFileFilter accessor. Its editor-settings lookup and its constraint loading also take new names. I still need to search the rest of the project for any leftover references to BaseDialog, GenericOptionDialog.getSettings or setSettings, FileFilterFactory, FileFilters and EncodingFileFilter.

A test should check several things. History limits written through the focus listeners come back through the new settings access under the same keys. The defaults "0" and "5" apply when the keys are missing. Selected and all-rows scripts join statements with the configured separator, falling back to "GO". Saving with a particular encoding filter selected passes that filter's encoding to writeScriptFile unchanged. A filter type that is not a NamedFileFilter leaves the encoding null.